When the brain is saved right after converting, the saved image is missing the words that convert just placed on the brain. They only show up on screen later. The saved picture should match what the user sees, new words included.

saveBrain(int count, int form) hides button1 and kakao and then captures the layout into an image. The words that convert adds to the brain are new or changed views, and Android does not size or position them until the next layout pass. That pass runs after saveBrain has already taken the capture, so the snapshot comes from the old, stale layout and the new words are missing or sized wrong.

I'll force a synchronous layout on `layout` at the start of saveBrain. I measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, so the container keeps its size and its children are placed before capture. Posting the save to a later frame would also work, but it would break any caller that expects saveBrain to finish synchronously. A test should convert, save at once, and check that the image contains the new words.